The reader's page-turn touch handling, and the other listeners that show or hide the jump button, compare and set raw integers: 0 for the down action, and 0 and 8 for visibility. The down check even needs a comment to say what 0 means. Anyone reading or changing this code has to remember Android's numeric values, and a mix-up between "visible" and "gone" is easy to miss in review. The code should state its intent through the framework's named values across these listeners and the handler's toasts, with no change in behaviour.

Today onTouch in PageTouchListener checks event.getAction() == 0 to detect a finger going down. The down branch works out the corner, draws the front page and then turns back or forward depending on isLeftSide. In each direction it shows jumpButton with setVisibility(0) and a fade when cachedChapters holds the key made from the chapter id and startOffset. Otherwise it hides the button with setVisibility(8). It also hides the button before starting a ChapterLoadThread for the previous or next chapter. All of this is correct, but only because 0 is ACTION_DOWN, 0 is VISIBLE and 8 is GONE, and nothing in the code says so except one comment.

The need is readability and safety in review, not a bug. I will swap each literal for MotionEvent.ACTION_DOWN, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled comparisons and calls stay the same. I'll reword the comment above the down check so it no longer explains the number, and keep its point that any other action goes straight to stopScroll and handleTouch. I considered a small helper on the activity to show or hide the jump button with its fade. The same cached-key check appears in several listeners, so it is tempting. But the listeners differ in small ways. The seek bar and refresh-click paths only fade in when the button was GONE, while the touch path fades in every time. Folding them together would risk changing behaviour, so I keep this to a pure substitution.

One edge case: getAction() can carry a pointer index in its upper bits for multi-touch events. A getActionMasked() comparison would behave the same for those. I deliberately keep getAction() so the condition stays exactly as it is, and leave any masking decision for a separate change.

The same literals appear in ReadbookRefreshClickListener, PageSeekBarListener and the three animation listeners (ToolbarFadeAnimationListener, PanelAnimationListener, ToolbarAnimationListener), which compare getVisibility() against 0 or 8. Those files need an android.view.View import where it is missing. ReadbookHandler's toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. Its login-view branch sets several layouts visible or gone by number and has a comment explaining the numbers, which can go once the names are used. I'll add the Gravity import there for the handler's other cleanups. This file is in the same package as the others and uses MotionEvent and View.OnTouchListener, so it probably imports both already, but I'll confirm before building.

There is little new to test. A test should confirm that a down event on touchView on the left side shows jumpButton when the page key is cached and hides it when not, and that loading an uncached neighbouring chapter leaves the button GONE. A non-down action should skip the page-turn branch.